When a station receives both a global product change and an explicit one, the explicit deactivation list currently replaces the global one. Any products the global change meant to deactivate at that station are silently dropped. Deactivations from both sources should be honoured together.

In MixProductsActivationStrategy, when an explicit change matches a station that already has a global change, the code keeps the global entry and fills in its fields. Activations already go through mergeProductsToActivate. Deactivations do not: setToDeactivate is handed the explicit list outright, so anything only the global change deactivated is lost. The comment above the block even describes this as "replaces", and that is the behaviour I want to change. The comment needs to say "combined" afterwards.

I'll take the union instead. I build a HashSet from the global getToDeactivate(), add the explicit one, and write it back as a new ArrayList. The set drops codes that appear in both lists. Order isn't preserved, which I assume is fine for a deactivation list, though that is worth checking. I'm not reusing mergeProductsToActivate because it takes the whole change objects, and its semantics may be specific to activations.

A test should cover a station with disjoint global and explicit deactivations, expecting both present, and overlapping ones, expecting no duplicates. The existing activation-merge expectations should stay intact. A product that one source activates and the other deactivates probably deserves a look too.